The home search's result page draws its own simpler project card. The home grid's card has a colour, a name, a timer button and a long-press menu. Search results should use the same card as the home grid, so that users get the same look, timer control and menu actions when they search as when they browse. Otherwise the two cards drift apart.

ProjectCard in the home grid file is private. It holds the long-press menu state, works out StartTimer or StopTimer from project.timer, and hands ItemAction values to onAction. The search result page has its own card, ResultCard, with a colour dot, the name and its own menu. That duplicates the grid's card and can disagree with it. Copying the grid's card into the search file would only give a second copy that can drift. Moving the card to a new file would mean touching more than needed. Widening its visibility to internal lets resultPage call it directly and keeps one definition. I'll add a header note saying the card is shared with SearchResults.resultPage.

The search file then has to pass onClick as onProjectClick, and pass a timer click that sends the matching StartTimer or StopTimer action through onItemAction. Menu actions go through onItemAction as well. ResultCard and its now-unused imports go away. A test should check that a search result card with no timer offers StartTimer and one with a running timer offers StopTimer. It should also check that menu choices reach onProjectItemDropdownMenuClick with the right project.